Music and sound effects are cached by file name only, whatever directory they come from. If the game's own audio and audio from another directory share a name, such as a piece loaded through splitAtlasPath or an effect in effectDir, whichever loads first is returned for both, and the other file is never played. Same-named files in different directories should stay distinct, so each request plays the file actually asked for. The game's own audio should still be found by name as before. The asynchronous sound preload should agree with the regular sound loading about what is already cached.

Right now loadMusic(assetPath, name) and loadSound(assetPath, name) look up musics2 and sounds2 using the bare name. They only build the full path, assetPath plus '/' plus the name with the ogg extension from JadePaths.withOggExtension, when that lookup misses. The existing comments say so openly: the same name through splitAtlasPath and getMusic returns whichever was loaded first, and sounds in effectDir and createNullAtlas() share one name space. Two different files with one name therefore collapse into one cache entry.

I want to keep name keys for the game's own directory, createNullAtlas(), because its asset list is keyed by name and other lookups probably rely on that. Every other directory gets the full path as its key. Keying everything by path would be more uniform, but it would likely break whatever reads musics2 and sounds2 by name, and I would need to check those callers first. So I build the path up front and choose the key from assetPath.equals(createNullAtlas()). Both the lookup and the put use that key.

preloadSoundAsync also checks sounds2.containsKey(name) before starting a thread. If I leave it alone, a sound from effectDir already cached under its path would start a thread every time. A missing effectDir sound whose name happens to match a cached default sound would be skipped even though it is not loaded. That check has to compute the same key as loadSound. I also need to confirm the thread calls loadSound(assetPath, name) so it stores under that key. A test should load a same-named music or sound from createNullAtlas() and from another directory and assert two distinct objects come back. It should assert that repeated calls return the cached instance. It should also check that preloading an effectDir sound whose name is already cached from the default directory still loads it.